When goForResult() is called but the navigation never happens, the current page keeps the request code it was just given. A later, unrelated result can then be delivered to it as though it had asked for one. Separately, registering back-stack listeners looks up the listener list before taking the lock, so concurrent registrations can race and lose entries. A failed goForResult() should leave the current page unchanged, and listener registration should be consistent under concurrency.

Today goForResult() checks that the current page goes to history, sets the request code on it and on the target page's data, then calls go(page). If go() decides not to navigate and the current page stays the same, the request code stays on that page. I can't undo it in advance, because the code has to be in place before go() runs. So I keep a reference to the page before the call. Afterwards, if backStackManager.getCurrent() is still that same page, I reset its code to BasePage.NO_REQUEST. Comparing by identity is enough here. I am assuming go() switches pages synchronously, which I still need to confirm. If it defers the switch, this check would wrongly clear the code on a navigation that does succeed. A test should call goForResult() where navigation is refused and assert the current page holds NO_REQUEST, and also confirm a successful call still delivers the result.

In the two listener-registration methods, pageListeners.get() and allPageListeners.get() run before the synchronized block. Two threads can both see no list, both create one, and one overwrites the other, losing a listener. I move the get inside the block so the check and the insert happen together. I also update the comment so it no longer says the lookup happens before the lock. The lock object stays the HashMap class, and the weak-reference and duplicate-entry behaviour are unchanged. Other places that read these maps probably need the same locking, and that still needs checking.